JobCountCoroutine's constructor takes three strings named paramOne, paramTwo and paramThree. Nothing says which is the job type, the office name or the driver id, so callers can easily pass them in the wrong order. Give them names that say what each value is.

Right now JobCountCoroutine keeps paramOne, paramTwo and paramThree as private vals. invoke() hands them positionally to JobCountLambda along with the repository. Its KDoc already warns that swapping them changes what the request receives, yet the names give no clue to the correct order. Sibling classes such as LogoutCoroutine pass named type, officeName and driverId to their requests in that order. So these three are probably the same values. I still need to check JobCountLambda's own parameter order before committing to those names.

I will rename the vals to type, officeName and driverId and keep their positions. That way positional callers behave as before. I will also update the KDoc and the call in invoke(). Switching the JobCountLambda call to named arguments is tempting, but I first need to confirm what JobCountLambda names its parameters. Any caller that builds JobCountCoroutine with named arguments will break, and I need to find them. A test should check that each constructor value reaches the matching JobCountLambda field.